In BitmapCache, a load request that arrives just after the handler has ended the worker loop can start a second worker while the first is still running. Both then check and pop taskStack at once, which can pop an empty stack or collide. Loading should stay correct when workers overlap.

The worker polls while loading is true. Each pass it checks taskStack for null and for a size above zero, then pops in a separate step. Two workers can overlap: one just told by the handler to stop, and one started by a fresh request. Between one worker's size check and its pop, the other worker can take the last entry. The pop then hits an empty stack, or the stack's internal state is raced.

I will hold a lock on taskStack around the size check and the pop, so they happen as one step, and keep runTask and the handler message outside the lock so loading is not serialized. Locking on taskStack only protects pops if other places that push onto taskStack also lock on it. That still needs a look, or pushes race with pops anyway. The null check goes away because synchronizing on a null taskStack would throw; I assume it is always set by this point, which also needs checking. A test should run two workers against one stack with a single task and assert that it runs exactly once and nothing throws.